Two Robolectric test classes, MainScreenJobsTest and AccountJobsTest, each carry their own copy of a helper that polls the main looper until a condition holds. The copies have drifted apart in timeout, sleep interval and failure message. There should be one shared wait that every screen test uses, and each timeout should say what was being waited for.

Right now MainScreenJobsTest has a static waitFor(String, BooleanSupplier). It idles the main looper, sleeps 10 ms between checks and throws an AssertionError that names the thing awaited once 15 seconds pass. AccountJobsTest has its own waitFor(BooleanSupplier) with a 20-second limit and a 20 ms sleep. It fails only with a bare "timed out" through assertTrue. When that second copy times out, the message doesn't say which wait failed, and keeping two loops in sync is pure upkeep. The shared test utility class Screens already holds helpers like find, so I'm moving the labelled 15-second version there as a public static method. Both tests will pick it up through a static import.

AccountJobsTest then needs a label at every call site: settle, clickForToast, slotTitle, the splash-image wait and pick. That class's waits drop from 20 to 15 seconds, and I'll have to watch whether any of its server-driven waits were counting on the extra time. Each test's BooleanSupplier import becomes unused and should go. The shared helper should fail with a message that names what it was waiting for.